On the evaluation overview screen, a reply can end up attached to the wrong evaluation. If the list is re-sorted between choosing "回复" and pressing send, or while the save request is in flight (for example after hiding or pinning another item), the reply goes to whatever row now sits at the old index. Hide, stick-top and feedback also change the local item whenever the request returns, even when the server reports an error. A failed page load also leaves paging one page ahead. Replies should reach the chosen evaluation, the list should change only on real success, and a failed load should be retryable.

Today the Reply menu action stores only `mFeedbackPosition`, an index into `mEvaluationCountList`. The send button passes that index to `saveOfficeVisitEvaluationFeedback`, which reads the item at that index to build the request. Its `onSuccess` then reads `mEvaluationCountList.get(position)` a second time and writes the feedback onto it. The field's own comment says the index only stays valid while the list is not reordered or cleared. Yet the hide and stick-top callbacks both call `Collections.sort` and `notifyDataSetChanged`, and the feedback callback sorts as well. So any of them can move items between the moment the index is taken and the moment it is used.

The fix is to hold on to the evaluation object rather than trust the index. When Reply is chosen I keep `officeVisitEvaluation` in a new field next to `mFeedbackPosition`. On send I look its current index up again with `indexOf`. If the lookup returns a negative value, the item is no longer in the list, probably because a reload replaced the contents, and I skip the save instead of writing to an unrelated row. Inside `saveOfficeVisitEvaluationFeedback` I make the local `officeVisitEvaluation` final and update that same object in `onSuccess` rather than fetching by position again. A re-sort while the request is in flight then no longer matters. I keep the method's position parameter because the delete path, which passes null feedback, also calls it with a fresh index from the adapter. `indexOf` depends on `equals`. The class is `Comparable`, so I still need to check whether it overrides `equals`. If it uses identity, the lookup is exact. If it compares fields, two similar rows could collide, and that needs a look.

The second problem is that every `onSuccess` here applies the change regardless of the response. A server-side rejection still flips the hidden or top flag, or writes the feedback locally, so the screen disagrees with the backend until the next reload. I wrap each of these updates in a check that `responseData.getCode()` equals `ResponseCode.Normal.getValue()`. This matches the comment that the local item changes only after the server call succeeds.

Third, `getOfficeVisitEvaluationListRequest` reads `mPageIndex` but does nothing with it on failure. Probably the load-more path increments `mPageIndex` before calling it, which I should confirm. In that case a failed request skips a page on retry. I capture the page index into a final local when the request starts. On failure I decrement `mPageIndex` only if that captured value is above zero and `mPageIndex` still equals it. The first condition keeps a failed first-page load from going negative. The second keeps a late failure from undoing a newer refresh or a page change that happened meanwhile.

Nothing outside this class needs to change. The Reply comment and the field comment should be updated to say the evaluation is looked up again on send rather than trusted by index.

Tests should cover several cases. A reply chosen on one row, followed by a re-sort before send, must land on that same evaluation. A reply whose evaluation has left the list must send nothing. A feedback save must update the original object even if the list is sorted while it is pending. Hide, top and feedback responses with a non-normal code must leave items and order untouched. A failed load of a page above zero must step `mPageIndex` back by one. A failed load at page zero must leave it at zero. And a failure whose page no longer matches the current index must not change it.